Five dialog sheets without a Hilt base repeat the same cast-and-inject block in onAttach: ReleasePurchaseDialogFragment, the reader's contents and web sheets, the bookmark sheet and the share base dialog. Each one imports Hilt's internal GeneratedComponentManager to do it. The injection should be written once and shared so the sheets stay consistent, and the entry point's doc should name every sheet that uses it.

Each of these sheets overrides onAttach, calls super, and then does the same thing. It casts requireActivity() to GeneratedComponentManager<*>, casts generatedComponent() to ReaderDialogInjector, and calls injectReaderDialog(this) so the image loader gets set. Because this is copied in five places, each sheet imports Hilt's internal type. The ReaderDialogInjector KDoc also still lists only the contents and web sheets.

I'll put an extension, injectFromActivity, on AbstractDialogFragment next to the interface in app.reader.toc, and have each onAttach call it in place of the block. The extension is on AbstractDialogFragment rather than in a shared base class. That way ShareBaseDialog keeps its own hierarchy, and ReaderContentDialogFragment can still set dateTimeFormatter after the call. The call has to stay after super.onAttach, as it is now, and the casts still throw if the host activity's component doesn't implement the injector. A test should attach each sheet to a reader activity and check that the image loader is set.